The note add/edit screen no longer matches the code around it. Members of the note presenter, the colour adapter and the `Note` bean have new names. The old reminder-refresh helper is gone, and the notification is now cleared through a different class. This activity still uses the old names, so the notes module does not build. The colour strip's layout manager is also set through an unreadable method name instead of the normal orientation setter. Saving, updating and deleting a note, the lock flag, the colour choice and the result returned to the list should work exactly as before.

In the save handler, the activity currently reaches into `notePresenter` by the old field names. It calls `deleteTask`, `updateTask` and `insertTask` to run the database work, `scheduleReminders` after an insert or update, and `view` to get back to itself. It also reads and writes `locked` on the `Note` bean, and sets `colorSelectListener` on the colour adapter. Those members have been renamed in their own classes, so none of these references resolve any more. The fix belongs here and not in the other classes. The fragment and list adapter that change alongside this one already use the new names, such as `pinned` on `Note`, and this activity has to follow them.

The mapping is one to one, by role. The presenter's back-reference is now `activity`. The three async runners are now `timeHelper` for the delete, `repeatHelper` for the update and `dateHelper` for the insert. Those names do not describe what the fields do, which is unclear, so I match each one by the call site it serves and not by its name. The post-save call is now `showRemindToast`. Whether that method still schedules the reminders, or only shows a toast, needs a look in the presenter before I trust that reminders keep firing. The bean's flag is now `pinned`. The fragment still guards the unlock dialog with it and its comments still say "locked", so it is the same lock flag under a new name. The new-note path sets it to false and the update path copies it from the stored note, as before.

The old `ReminderNotifier.refresh()` call after a delete and after an update is replaced by `NotificationCanceller.cancelNotification()`, and the imports change to match. The old call refreshed and the new one cancels. I need to check in that class that cancelling the notification is what these two places want. It should not drop a notification that another note still needs.

The layout manager call `A1(RecyclerView.HORIZONTAL)` has a name whose meaning is unclear. It becomes `setOrientation(RecyclerView.HORIZONTAL)`, which states the intent, and the colour list stays horizontal.

Several paths must behave the same after the rename. An existing note whose title and content are both emptied is deleted, and the notification call follows. An existing note with matching reminders and colour index finishes without writing. Any other edit keeps the stored lock flag and colour index, and reuses the first existing reminder id when the reminder switch is on. A new note is created only when the title or content is non-empty. The update and insert paths set result -1 with the note under the "NOTE" extra. Every path ends in `finish()` through the presenter's activity reference.

Other files still need a check. Anything else that sets the colour adapter's listener, or reads the presenter's old field names, has to move to the new names too. Tests should first confirm the module compiles. Then they should cover four cases. Emptying an existing note deletes it. Editing keeps the lock flag and the chosen colour. A new note is inserted with the flag false and the chosen colour. The returned intent carries the saved note. A check that the colour recycler's layout manager reports horizontal orientation guards the setter change.